When a user opens the Bluetooth printer search and cancels it, or dismisses the device dialog in any other way, the app keeps listening for Bluetooth discovery broadcasts. The receiver is left registered until something explicitly releases it, which leaks it and keeps reacting to found devices. Every dismissal of the device-selection dialog should stop listening, whether or not the user picked a device.

Right now onDialogDismissed only calls receiver.finish(), which stops discovery but leaves the receiver registered with the context. Only release() unregisters it, and according to the comment on onDeviceItemClick the caller does that only when a listener is set. A cancel tap or back press therefore leaves an ACTION_FOUND receiver registered for good. The natural fix is to have onDialogDismissed call release() itself, because every exit path, including the item click (dismiss() also triggers it), runs through the dismiss listener. Wiring release into the cancel button alone would miss back presses and outside touches.

That makes release() reachable more than once. An item click with a listener dismisses (now releasing) and then the listener path calls release() again. unregisterReceiver throws for a receiver that is not registered, so I'm adding a released flag and returning early after the first call. That way later calls are harmless and the list clear and notify also run only once. The address must still be read before release() clears the device list. In onDeviceItemClick, dismiss() comes first, so that ordering probably needs a look. The comments on onDialogDismissed, onDeviceItemClick and release() need updating to match. A test should open the printer connect flow, click the dialog's cancel button, idle the looper, and assert that the application no longer has a receiver for BluetoothDevice.ACTION_FOUND.